The grid screen's slot listeners are hard to read and review. Parameters and locals carry names such as param1, paramView, paramDragEvent, localImageZoom1/2, localBitmap1/2, localSlot2 and str1/str2, which say nothing about their role. In the drag-and-drop swap especially, it is easy to mix up the target photo and the dragged one. I want these names to describe what they hold, and small leftover clutter such as unused locals and redundant casts cleared away. Nothing the user sees should change: dragging, dropping, highlighting, clicking and photo loading must behave exactly as they do now.

Here is what GridSlotDragListener does now. On ACTION_DROP it casts the target view and the event's local state to PhotoView. It returns early when the target is not a PhotoView or is the dragged view itself. It then swaps the two bitmaps and clears the target's animation. Next it looks through slotManager.getSlots() for the slot whose PhotoView equals the dragged one, swaps the two entries in savedPaths, calls onPhotoDropped for each side with its new bitmap and container, and breaks. ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED read the local state, do the same self-check, and change the highlight depending on the frame id and position. The logic is fine. The trouble is that nothing in the names tells the target from the source: localImageZoom1 versus localImageZoom2, localBitmap1 versus localBitmap2, str1 versus str2. On top of that, the same variable localImageZoom1 is the drop target in one case and the dragged view in the enter and exit cases.

I am naming by role. The view parameter becomes view and the event becomes event. The drop target is photo and the source is dragged. Their bitmaps become photoBitmap and draggedBitmap. The matched slot is other, and the two paths become photoPath and otherPath. With these names the swap reads as written: photo gets draggedBitmap, dragged gets photoBitmap, and each path moves to the other slot's index. In the enter and exit cases I reuse the shared variable, now called photo, for the local state, to keep the switch structure the same. This is a little loose, because there it holds the dragged view. A separate variable per case would be more exact, but it would change the shared declaration at the top of the switch. I am keeping this change to renames only.

I am also dropping the explicit (Bean_Slot) cast on getSlots().get(i). That is only valid if getSlots() returns a typed list, probably List<Bean_Slot>, and I need to confirm that before relying on it. I considered bigger cleanups: pulling the slot lookup into a helper, caching this.async.activity in a local, or merging the duplicated highlight code in the enter and exit cases. I am leaving all of them out so the change stays easy to review and clearly keeps behavior the same.

The same treatment goes to the sibling listeners. GridSlotClickListener, GridSlotLongClickListener and GridSlotPhotoLoader get async in place of param1 and view in place of paramView. The loader's localUri, localContentResolver and localOptions become uri, resolver and options, and its catch variable becomes e. The comment in the click listener names animatePress(paramView, …), so it has to follow the rename. In GridContentClickListener the gridActivity local is unused and center serves only a single call, so they collapse to CommonMaket.mainCenter.getPrimaryApp() and getSecondaryApp(), and the AppMainCenter import goes away. I should check that nothing else in that file still uses it.

Edge cases are about keeping behavior the same. On drop, the cast still happens before the instanceof check, and that order stays exactly as it is. Whether it deserves a fix is a question for a separate change. The self-drop early return, the break after the first matching slot, and the order of the two onPhotoDropped calls must not move. Renaming must not shadow the field names async, position or slot. The constructor parameter async is assigned through this.async, so that is fine.

For verification, the project has to compile, including the narrowed generic access. A test should check that dropping slot A onto slot B swaps both the displayed bitmaps and the savedPaths entries at their positions, and calls onPhotoDropped once for each side with the swapped bitmap. Dropping a view on itself should return true and change nothing. Entering and exiting should still toggle the highlight. A long press should still start a drag with the view as local state, and loadedStates should still record true or false depending on whether the file opened.